The listings screen still uses the old business-listing model. It reads public fields such as `prettyPhone`, `name` and `urls.phoneCall`, and it opens the old `Profile` screen. The model now exposes this data through grouped accessors: details, URL group and placemark. The profile screen now lives in the profile UI package, and `PhoneStats` has moved to a new package. Until the listings screen catches up, it will not compile against the reworked model. Tapping a result, tapping a banner ad, or calling a business from the long-press menu should behave exactly as before.

The listings activity has three places that send the user to the profile screen: the normal list-item click, a second path that sets `currentBusinessListingPosition` and stores the listing, and the banner-ad click. Each one puts the listing into `Store` under its hashCode string, builds an Intent for `Profile.class` with a `listingId` extra, and starts it. The banner path also sets `event` to "Banner". Elsewhere the class reads `currentBusinessListing.prettyPhone` to build the dial URI and passes `currentBusinessListing.urls.phoneCall` to `trackerManager.initTrackEvent`. The ad-click dialog title uses `ad.getBusiness().name`. It also calls the static `Profile.isIntentAvailable` before dialing.

The cause of the breakage is the model rework. `BusinessListing` no longer exposes these flat public fields. Name, pretty phone, rating and featured state now sit under `getDetails()`. Tracking URLs sit under `getUrlGroup()`, and address data under `getPlacemark()`. At the same time the profile screen became `ProfileActivity` in `com.zalrera.yp.ui.profile`, and `PhoneStats` now lives in `com.zalrera.movies.model.factory`. Every reference here has to follow those moves, or the class stops compiling.

The field mapping I'm using is `prettyPhone` to `getDetails().getPrettyPhone()`, `name` to `getDetails().getBusinessName()`, and `urls.phoneCall` to `getUrlGroup().getSerpPhoneCallHit()`. The name "serp" suggests the phone-call hit recorded from a search results page, which fits this screen, but I should confirm it is the same URL the old `phoneCall` held. Otherwise the tracking would quietly change. The sibling screens Favorites, History, the list adapter and the map overlay need the same mapping, so every caller uses one set of accessors.

I could keep a thin `Profile` subclass or alias so that call sites stay untouched. That would hide the move and leave two names for one screen, so I'll point straight at `ProfileActivity` and import it. `isIntentAvailable` has to stay a public static on `ProfileActivity` for the ad path to keep working, and I need to check that it did.

On edge cases, the accessor chains assume `getDetails()` and `getUrlGroup()` never return null. The old code read the fields directly, so a missing group would have failed there too, but I should check how the model fills these for ad businesses, which come from a separate source. The `listingId` extra and the `Store` key still use the same hashCode string, and they must stay in step. The "Banner" event extra stays as it is. The manifest must declare `ProfileActivity`, or the intents will fail at runtime even though they compile.

For tests, I would pin down a few things. Clicking a list item should start `ProfileActivity` with a `listingId` that resolves in `Store` to the same listing. A banner click should also carry `event` set to "Banner". The long-press call option should dial "tel:" plus the pretty phone from details and fire the tracker with the SERP phone-call hit URL. When no dialer exists, the fallback dialog should be titled with the business name from details.